The main navigation graph builder no longer fits the shared navigation code around it. The transition helpers are no longer reached through the NavTransitions object. The nested graph builders (home, feed, tee times, golf cash, profile, chat, yards, giveaways) now use consistent parameter names such as navigator, commonNavigator and tabNavigator. The builder has to be brought in line with both so the app compiles again. It is also hard to read, because the scoring, feed course and web page routes build their screens inline with long fully qualified calls. It should only wire routes to transitions and content, and every screen's current navigation behaviour must stay the same.

Right now MainNavGraphBuilder takes every slide animation from the NavTransitions object. It uses enterEnd, exitEnd, enterBelow and exitDown for Home and the scoring routes other than ScoringList, and springSpec, exitStart, enterAbove and exitUp for chat and yards. It calls each nested graph with the old argument names, such as homeNavigator, feedNavigator, mainNavigator and navigationActions, and for yards it also uses initialEnterTransition and initialExitTransition. The golf cash, tee-times and home graph files are moving to top-level imports like enterStart, exitStart and createEnterFromAbove, and their parameters are now navigator, commonNavigator, tabNavigator and scoringNavigator. So this file stops compiling until it follows them.

The second problem is the size and shape of the builder. The ScoringStart, RoundScoring, ScoringList, ScoringPost and FeedCourse destinations each build their screen inline, with fully qualified references to YourScoreStartScreen, TabletopScreen, RoundSummaryScreen, ScorePostedScreen, FeedCourseScreen, shareShot and PlayPercentage. Three of them repeat the same shareShot call with the subject "My Round Score". The Home and WebPage routes also carry bodies inline. I want each route's content to live in its own holder, taking only the navigators it needs, so the builder becomes a flat list of routes and transitions. For Home and WebPage, which need no navigator, I can pass a ready-made content value through the composable's content parameter instead of a trailing lambda. ValidateAccount and Spin get the same treatment. I could simply rename the inline code in place, but that would keep the fully qualified clutter and the duplicated share lambda. Pulling the bodies out is the cleaner fit for the new per-screen naming the other files are adopting.

The moved content has to keep behaviour exactly as it is now, and some of it is deliberately uneven:
- On ScoringStart, onResponse is empty. ENSURE goes to LoginTitanium with navigationActions.fadeTransition(), and STATS goes to RoundScoring with forwardTransition().
- On RoundScoring, ENSURE does nothing and only STATS moves on to ScoringList.
- On ScoringList, onNext is empty, cancelling calls navigator.navigateToHome(isFromBottomNav = false), and showing the summary container opens ScoringPost.
- ScoringPost's onNext makes that same home call.
- FeedCourse ignores the courseId. Joining always opens tee-time people with TODAY and MORNING, party join goes through feedNavigator.navigateToFeedParty(), and accept navigates back.
- The WebPage route always loads PolicyLaunchers.SupportUrl and reads no argument.
- The Home route renders the driving range content, not the home graph.

I need to carry each of these over without "fixing" anything along the way.

On transitions, chat and yards currently enter with NavTransitions.springSpec. I plan to pass enterStart there, matching what the golf cash graph does in place of getSpringSpec(). I still need to check that enterStart really is the same motion. The nested graph signatures now accept lambdas that return a nullable transition, so passing the top-level values and the existing transition classes should type-check. I should confirm that for each graph, including the home graph's new parameter type. The giveaways graph and the NavAnimations-based routes keep their current animation arguments. For the giveaways graph, only its navigator argument names change.

Beyond this file, the new content holders have to exist wherever the project keeps screen content, along with the two content values for Home and WebPage. Callers of the renamed screens, such as SendBrasaVioScreen, DailyDealsScreen, MidaZoDetailsScreen and FacilityDetailsScreen, are being updated in their own graph files. The yards and chat graphs probably need the same parameter renames, and I should look at them.

A test should pin down the scoring flow branches: STATS advances from start to round scoring to the list, ENSURE on start reaches LoginTitanium, and ENSURE on round scoring stays put. It should also check that cancel and post both return home with isFromBottomNav false, that FeedCourse join opens people filtered to TODAY and MORNING whatever the course, and that every route still resolves in the NavHost.